The view-binding classes for several fragments, including the open fixed deposit screen, the final loan step, add bill reminder and the TNEB add-biller screen, look up their child views through `R.ViewIds.<name>`. The project's `R` class does not provide view ids under that name, so these classes do not build, and the screens cannot bind their layouts. Every lookup should use the project's real view-id references, with the same ids, the same lookup order and the same missing-view reporting as today. No screen's bind behaviour should change apart from working again.

`FragmentOpenFixedDepositBinding.bind` walks a long chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which id failed. Every one of those assignments reads from `R.ViewIds`: `btn_calculate_amount`, the container layouts, the edit texts, the radio buttons and groups, the seek bars, the `AutoCompleteDropDown` spinners, `toolbar`, and the long run of `tv_*` text views.

The trouble is the qualifier. On Android the `R` class keeps view ids in its nested `id` class. `R.ViewIds` is probably not a member of this project's `R` at all, and if so, none of these references resolve and the class does not compile. The same pattern appears in `FragmentLoanStepFinalBinding`, `FragmentAddBillReminderBinding` and `FragmentTnebAddBillerBinding`, and likely in other binding classes, so this is not a single slip. It is a wrong qualifier used across the binding code.

The fix I want is the smallest one: replace `R.ViewIds.` with `R.id.` on each lookup and change nothing else. One alternative would be to add a `ViewIds` alias somewhere. That would keep a name that no other Android code expects and would hide the real problem, so I'm not doing it. Another would be to reorder or restructure the lookups. I'm ruling that out too, because the comments in these classes say the lookup order decides which id is reported when several views are missing. Keeping the order means keeping the reported name. The field types, the casts done by `findChildViewById`, the `break missingId` flow and the nested `ToolbarBinding.bind(toolbar)` call all stay exactly as they are.

The id names need care, because they must match the layout XML exactly. `personalDetailBT` is camelCase, unlike the snake_case ids around it. `rb_tex_save_deposit` has its own spelling, and I keep it as written rather than "correcting" it. The other files have mixed-case ids as well, such as `cl_AcctNo`, `et_NickName` and `layoutShortName`, and they keep their spelling too. `toolbar` is still looked up as a plain `View`, because it is the root of a nested layout that `ToolbarBinding` binds on its own. `rg_product_type` is still typed as `CustomRadionButtonGroup`; that odd name is unclear, but it is not mine to touch here. After the change I still need to check that each of these names exists under `R.id`, since a mismatch would now fail the compile instead of hiding behind the wrong qualifier.

The fix has to cover every binding class that uses `R.ViewIds`, not just the four I know about. I'll search the whole project for the qualifier so nothing is left behind. I also need to check the part of each `bind` method that runs after the `missingId` block, to see whether it touches `R` in the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and confirm that every field is non-null and of the declared type. That includes the nested toolbar binding. A second test should use a layout with one of these ids removed and check that the exception names that id. That confirms the lookup order and the reporting have not changed.